The Robolectric test classes each reset the app's static state in their own way, and each covers only part of it. Some clear the Room singleton and some don't. Some clear preferences or selected-card fields and others skip them. The view-model factory is never reset. Tests can therefore leak state into each other and pass or fail depending on run order. Every test should start from the same clean app state.

PinResetActivityTest currently runs with RobolectricTestRunner. Its own @Before clears DatabaseProvider.database and resets AppState.themeColor, forgotMode and questionPosition. It leaves shared preferences, selectedCategoryId, selectedCardId and isEditMode untouched. It also leaves ViewModelProvider.AndroidViewModelFactory's cached sInstance in place. Robolectric creates a new Application for every test, but that factory keeps the first test's application, and with it the database from that first test. Other test classes copy this pattern with different subsets. Two of them also carry identical waitFor helpers.

I'll write one abstract AppTest base class. It carries the runner annotation and a single @Before that resets every static: it clears the default preferences, nulls the database, nulls sInstance through ReflectionHelpers, and resets all the AppState fields. The shared waitFor goes there too. PinResetActivityTest then extends AppTest and loses its own runner, @Before and related imports. The other test classes need the same treatment. Going through the @Before methods class by class would keep the drift going. Reaching into the factory by reflection is fragile, but the factory exposes no reset. The real check is that the suite passes in any order.